The zone and system data carry field names that do not match what they hold. The zone's name sits in statusText, the minimum damper in level, the maximum damper in targetLevel, and the desired temperature in minLevel. The system's MAC is in scheduleId and its host in startHours. Only a class comment records this mapping, so the settings screen, the reply parser and the sensor screen are hard to read and easy to get wrong. I want these fields named for the controller data they actually carry, with no change in what users see or in how replies are handled.

Right now the settings fragment builds its commissioning snapshot from fields whose names describe something else. Under a lock on mainActivity.system it copies scheduleName, scheduleId, startHours and startMinutes. For each zone it copies statusText as the zone name, level as the minimum damper and targetLevel as the maximum damper. A zone counts as a sensor zone when priority is 2. A low-battery warning comes from hasError and a sensor clash from isOn. RF strength comes from flags and motion from state. The detail suffix uses progress as the actual temperature and minLevel as the set point. The helper that checks whether any zone has sensors also tests priority == 2. The code works, but every line needs the class comment to be understood.

The problem is naming. DataZoneData's fields do not say what they mean, and the reply parser fills them from tags like actualTemp, desiredTemp, RFstrength, hasLowBatt, tempSensorClash and motionCurrentState. The system/state object is in the same position: the parser's myair1 fallback stores the host in what is called scheduleId, and it puts the model, name and controller MAC into zoneModel, scheduleName and description. I plan to rename the fields after their content. In the zone that gives name, open, desiredTemp, percent, maxDamper, minDamper, type, motion, sensorClash, lowBattery, actualTemp and rfStrength. In the system that gives name, mac, host and port. The commissioning snapshot becomes systemName, systemMac, systemHost and systemPort.

Keeping the old names and leaning on the doc comment, or adding well-named getters over the old fields, would leave two vocabularies in place and keep the trap open. A straight rename leaves one meaning per field, and the compiler flags every use I miss. I still need to check whether anything reads these fields by name at runtime, such as reflection or persisted keys. If something does, a rename would quietly break it.

Behaviour must stay the same. The defaults keep their values under the new names: maxDamper starts at 100 and type at 1, as targetLevel and priority did. The field-by-field update in DataZoneData has to compare and copy each renamed field, with zoneId still taken without counting as a change. The commissioning data class needs the new system field names. Every other reader also has to move to the new names, including the temperature sensor screen's visibility and warning logic and whatever consumes the snapshot. The snapshot is still read under the same locks on system and state.

A test should parse a zone reply and check that each XML tag lands in the matching renamed field. It should also check that the settings status line for a type 2 zone is unchanged: the low-battery, clash or OK text, the suffixes for motion states 1, 20, 21 and 22, and the "actual [setN]" detail when details are shown. Another case should confirm that a myair1 reply with no MAC stores the host as the MAC and as the serial.